Extracting an instance archive misbehaves when a directory entry's folder already exists on disk, and any I/O failure during extraction is only printed to the console. The extraction should handle existing folders and report real failures to the caller rather than silently continuing.

In ISInstanceHandler, the extraction loop handles an entry whose name ends with "/" by calling file.mkdirs() and continuing only if that returns true. mkdirs() returns false when the directory already exists, for example when re-extracting over an existing instance or when a parent was already created by an earlier file entry. In that case the loop falls through to the file-writing path for what is really a directory, which probably fails or produces a bogus file. I'll also continue when file.isDirectory() is true. A genuine mkdirs failure on a path that isn't a directory still falls through as before. I'm not adding a separate error branch here.

The catch block currently calls e.printStackTrace() and returns normally, so callers believe extraction succeeded. The method evidently can't declare IOException, so I'll rethrow it wrapped in UncheckedIOException and add the import. Callers may need a look to make sure they handle or surface the exception. A test should extract an archive twice into the same target, or one whose directory entry comes after its files, and confirm it succeeds. Another should confirm that a corrupt archive throws instead of returning quietly.